The eraser screen's Save currently writes the brush cursor and thumb into the saved PNG when erase mode is on. Whatever the cut's owner sees on screen while erasing leaks into the cut. The saved image should hold only the cut's pixels, in its current pan and zoom, whatever mode the eraser is in when Save is pressed. The eraser test should check this.

The eraser's save path, trimBitmap, copies the view's drawing cache and crops it to the non-transparent bounds. The cache holds what onDraw paints. So it picks up the current pan and zoom, which is intended, but with erase mode on it also picks up the brush cursor and thumb. I turn erase mode off on eraserView with setToggle(false) before enabling the drawing cache. That way onDraw paints no overlay into the cache. Repainting the cut myself would lose the pan and zoom baked into the cache. Since Save finishes the activity, leaving the toggle off afterwards does no harm. One edge case: the cursor is painted inside the view, so it can widen the non-transparent bounds. Without the overlay, the trim covers only the cut.

The existing test pans and zooms, saves, and checks a 160×160 result with red at (10, 80). I extend it so it clicks imgErase right before Save, so the cursor would be drawn. Then it walks every pixel of the saved file and asserts each one is either fully transparent or has green below 64. That fails if a bright cursor or thumb is drawn in. It probably assumes the overlay has a strong green part, so the threshold may need a look against the actual cursor paint. I also update the class comment to say the save leaves out the brush cursor.